When the JNDI initial context cannot be created, the service locator only logs the error and carries on. Callers then get an unhelpful failure on a null context instead of the real NamingException. Lookups should surface that naming failure to the caller, and the contexts they open should be closed afterwards.

Today getInitialContext wraps new InitialContext() in a catch that logs and swallows the exception, then returns the context variable, which is presumably still null. getService then calls lookup on it, so a misconfigured INITIAL_CONTEXT_FACTORY probably ends in a NullPointerException instead of the NamingException that explains it. I will keep the log line and rethrow the caught exception. This still needs a check that the method's throws clause allows it, which probably means narrowing the catch to NamingException. While I am in getService, I will also close the jndiContext in a finally block around the lookup so it is released whether or not the lookup succeeds.

The test sets Context.INITIAL_CONTEXT_FACTORY to a class that does not exist and expects getService("rmi://localhost:1099/greeter") to throw a NamingException. It clears the system property in a finally block so the other tests are not affected. If the singleton caches sessions, an earlier cached entry for that name could hide the failure, so that cache probably needs a look.